The drill panel's overflow menu still pulls its first three item labels from its own menu-specific holder. Its last item's click action is also typed with a project-local function interface. The rest of the UI now shares one set of survey text styles and uses Kotlin's standard function types. The menu should match, so its labels come from the same shared place as the other screens and its callbacks use the same types.

Right now the menu composable in DrillPanelContent reads `firstItemText`, `secondItemText` and `thirdItemText` from MenuLambdas. It passes each one to `K.q_2.b` with a remembered callback. There is a divider after the second and third items, and then the named last item. The last item's remembered `UiActionCallback` is cast to `f3.a_2`. Elsewhere the chip labels in SurveyInfoContent are moving to numbered entries on SurveyTextStyles, and PointPanelContent's click handler is moving to `kotlin.jvm.functions.Function0`. If I leave this menu on MenuLambdas, the labels are split across two holders.

I'll point the three labels at `SurveyTextStyles.textStyle03`, `04` and `05`, and cast `onLast` to Kotlin's Function0. I'm keeping the remember-and-cache flow, the group keys, the divider placement and the `$changed` values (54 and 6) as they are, so recomposition behaves the same. I'm not rewriting the call into a new helper. The other call sites use plain casts, so this one should too. The first three callbacks still cast to `f3.a_2`, so `K.q_2.b` has to accept both types. I need to check that `UiActionCallback` actually implements Function0, or the cast will fail at runtime. I also need to check whether those other three casts should change too. I have to confirm that entries 03 to 05 hold the same label text, in the same order, as the old MenuLambdas fields; MenuLambdas may then be left unused. A test should render the menu and check that the four labels appear in order and that tapping the last item fires its callback.